When a video load returns no list, the videos screen can get out of step. The adapter keeps showing the earlier videos, but the activity's own list is set to null. Tapping a row then fails or opens the wrong item. Row clicks should always match what is displayed.

Right now the LOAD_VIDEOS_ACTION receiver assigns videoList from loadVideosTask.getVideos() without any check and passes that same reference to videosListAdapter.updateVideos. The comments in this file and its sibling activities say onListItemClick indexes the list by row position, in step with the adapter. So on a null result the adapter still shows the old rows while videoList becomes null. onListItemClick indexes videoList by position, so a tap after such a load would probably throw. I'll keep videoList unchanged when getVideos() returns null, matching what the adapter shows. I'll still pass the raw result to updateVideos so the adapter's own keep-previous rule stays in charge.

The gallery and noticias activities have the same pattern and get the same guard. A test should load a list, then deliver a null result, click a row, and check that the item opened matches the visible row.